When a page leaves an element open (for example a table that is never closed before the body ends), several sections end at the same closing tag. The section view then loses closing markup or the body's end tag. Every section ending there should be closed properly, in order, before the body's end.

In case 2 the handler walks the popped stack tokens. For each one marked 32 it builds an "after" text token from the section's closing text. If `htk` is the body end tag, it puts `after` in front of it and makes `after` the new `htk`. Otherwise it calls `htk.setNext(after)`. This works for one section. When a second marked token ends at the same tag, `htk` is already the earlier `after`, so the body check fails. The code then calls `setNext` on that token, which points it away from `</body>` and drops the body end. Outside the body case, each `setNext` on the end tag replaces the previous insertion.

I'll keep the original end tag in its own variable and track the last inserted token as `tail`. Each new closing token is chained after `tail` when there is one. In the body case it also points at the body end tag, so every closing token stays in front of `</body>`. `htk` changes only for the first token, which keeps the first-to-last order. The test should serve a page with an unclosed table and check that both section closings come right before `</body></html>`.